The comments on the photo-count updates in the task DAO say the stored value is the number of unsent POD and loading photos. The upload code instead reads it as how many were already sent and resumes from there. The comments should describe what the value means, so nobody misreads or misuses the count.

`updatePictures2` writes a count into `pictures2` and sets `dirty2 = 1`. `updateLoadPictures2` does the same with `loadpictures2` and `dirty3 = 1`. Each sits under a comment calling the value the count of unsent photos. From the way the upload resumes, the value is probably the number already sent, used as the starting point for the next attempt. Someone trusting the comment could subtract it from the total, or reset it wrongly, and photos would be skipped or sent twice. I should still check the callers to confirm they pass the sent-so-far count.

I'm only correcting the two comments. The queries, column names and dirty flags stay as they are. Renaming the columns would mean a schema migration for no change in behaviour. Only this file is changing; any comments or code elsewhere that call this value "unsent" probably need the same wording.